The profile screen's handling of an unclear location is not covered by any check. If the device reports a place but the lookup finds no address, or finds no location at all, the screen should leave the country empty and say "Oops!!! Please try again". Tapping Save should then try again instead of carrying on with nothing. Once a country is found, Save should fill it in. The mobile number taken from the SIM should keep only its national digits, without the "+91" prefix. This matters because users with a poor location fix must still be able to finish their profile.

The profile tests today cover the happy path. With a country located and the phone state allowed, the screen shows the national number "9876543210" and nothing further is asked. Nothing covers two harder cases. In one, the geocoder returns no addresses for a known location. In the other, the place found has no country name. Nothing checks that the screen recovers on a later Save either. These are the paths where a user might otherwise be stuck with an empty country, so I want one test that walks through the whole sequence on a single screen.

The test sets up the first case with Host.locate("India") and an empty list in HostGeocoder.here. On start it should see an empty txtCountry and the toast "Oops!!! Please try again", read through ShadowToast. It then locates a place without a country name with Host.locate(null) and taps btnSave, and the country should stay empty. Next it grants READ_PHONE_STATE and gives the TelephonyManager shadow the line number "+919876543210". It locates India again and taps Save. Now txtCountry should read "India" and txtMobileNumber "9876543210". That last check is what proves the number keeps its national digits.

I build this on Host.start and Host.locate rather than a fresh helper, because they already do the setup. I need to look at whether HostGeocoder.here resets between tests. If it does not, the empty list could leak into later tests. I also need to make sure the test starts with the phone-state grant not yet given, so the number only appears after the explicit grant. The test needs new imports: Manifest, Context, TelephonyManager, ShadowToast, Collections and the shadowOf static.